The click listener still goes through unclear helper types in the `ph` package. It uses `ph.k_2.e` for parameter null checks, `ph.k_2.a` for equality, and a `ph.o_2` holder whose field is read as `.e`. These names say nothing about what they do, and other listeners are moving to the standard Kotlin runtime intrinsics. The dialog-dismiss path and the promo-code path should call the standard Kotlin runtime equivalents instead. Behaviour must stay the same, including opening the promo dialog only when the promo code is an empty string.

Right now the `i == 0` branch casts the payload to `ph.o_2`, checks it and the `GalleryBottomSheet` owner with `ph.k_2.e`, then reads `.e` to get the `ConfirmDialog` and dismisses it if it is non-null. The other branch checks `PickupDeliveryOrderModel` and `OrderDetailsFragment` the same way. It then uses `ph.k_2.a` to compare the promo code with "" before calling `showPromoCodeDialog`. These helpers appear to be a null-check intrinsic, an equality intrinsic and a mutable object reference holder. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Ref.ObjectRef` reading `.element`, which matches what the sibling listeners are switching to.

The main risk is the cast of `payload`. Whoever builds this listener for the dismiss case must now pass a `kotlin.jvm.internal.Ref.ObjectRef` rather than a `ph.o_2`, or the cast fails at runtime. So I need to check the `GalleryBottomSheet` code that creates the permission dialog reference and make sure it uses the same type. The equality change must keep null-safe semantics. `Intrinsics.areEqual(null, "")` is false, so a null promo code still doesn't open the dialog, as the comment says. I keep the fully qualified names inline, as the other files in this package do, instead of adding imports.

Tests should pin down three things. Tapping the permission dialog's button dismisses the dialog held in the reference and tolerates a null element. The promo dialog opens for an empty promo code. It does not open for a null or non-empty code.